In the mic direction list, the "micdirection" BlueMessage is posted every time the selected row is bound, not only when the selection actually changes. Scrolling the highlighted row back into view, or any full redraw of the list, sends the same position to EventBus listeners again. Those listeners probably relay it as a command, so one choice can turn into repeated commands. The event should fire once for each tap or updateIndex call and stay quiet on later rebinds. The sibling "micfattern" and "fattern" lists have the same problem and should behave the same way.

Right now MicDirectionAdapter keeps one Boolean per entry in isClicks. A tap clears every flag, sets the tapped one, and calls notifyDataSetChanged. updateIndex sets the flags so that only the given index is true, then redraws the same way. The post itself happens in onBindViewHolder: whenever isClicks.get(position) is true, the row is highlighted and a BlueMessage with that position and type "micdirection" is built and posted. Bind runs far more often than selection changes. A tap produces a post, and so does every later scroll that rebinds that row. Any notifyDataSetChanged for an unrelated reason also produces one.

The clean fix would be to post straight from the click listener and from updateIndex, and leave bind to do only the visuals. I'm choosing a smaller step. I'll add a single boolean that marks a selection change as not yet posted. Both tap and updateIndex set it before redrawing. In bind, the selected row posts only if the flag is set, and it clears the flag first. This keeps the post on the same bind path it uses today, so the timing listeners see stays close to what they get now. The file header and the bind comment need rewording so they no longer claim the post repeats on rebind.

Some edge cases matter. If the selected row isn't visible when updateIndex runs, it won't bind, so the flag stays set. The post then happens the first time the user scrolls that row into view, not right away. That's a real difference from posting directly. If updateIndex gets an index with no row, nothing posts, and the flag stays set until some later change. Re-tapping the same row sets the flag again and posts again, which seems fine, because it's an explicit user action. MicFatternAdapter and FatternAdapter use the same pattern, so they get the same change. In FatternAdapter the SharedPreferencesUtility.setFattern save moves inside the same guard.

A test should bind the selected row several times after one tap and check that exactly one "micdirection" event arrives with the right position. After updateIndex, the first bind of the chosen row should post once. Binding rows that aren't selected should never post or clear the pending state.